This adapter carries some leftover noise that makes it harder to read than it needs to be. There is a redundant cast when the apply-observer list is copied. A pointless local alias sits on the input-content info. The content source is passed to the content-info builder as a bare integer 2, so a reader has to look it up to learn it means "came from the input method". The wanted outcome is a cleanup with no change in behaviour, in line with the same tidy-up going on in other classes.

Right now, when an observer is removed under APPLY_OBSERVERS_LOCK, applyObservers is cast to List before being assigned to an Iterable. The only use is iteration and a size hint through collectionSizeOrDefault, so the cast adds nothing. I'd like to confirm the declared type of applyObservers is already iterable. If it is, dropping the cast is purely cosmetic.

In the receive-content path, inputContentInfoCompat is copied into a local inputContentInfo. The description comes from one name, and the content and link URIs come from the other. That reads as if they might differ, but they are the same object. I'll use inputContentInfoCompat throughout.

The builder is created with the literal 2 in both the API 31+ branch and the older branch. I'll replace it with ContentInfoCompat.SOURCE_INPUT_METHOD, which, as far as I know, is the constant with that value. I'll check that before relying on it. I'll keep both branches as they are rather than merging them, because the comment there explains they differ only by builder type. Collapsing them is a separate decision from this cleanup.

The rest stays as it is: the link URI, the extras bundle, and returning true only when performReceiveContent on the AppCompatEditText returns null.

Other files are doing the same kind of thing, replacing raw resource ids with R references and dropping redundant casts. I'll keep this change consistent with that work.

A test should cover two things. First, removing an observer drops only its first occurrence. Second, a committed content payload reaches performReceiveContent with source SOURCE_INPUT_METHOD and the same clip, link URI and extras as before.